When ship A is stationary (speed zero) and ship B moves toward it, the computed meeting time is wrong, because it is derived from ship A's travel. The meeting time should come from the moving ship's route, so that collisions with anchored or stopped vessels get a correct time.

Right now, after the meeting point is found, `analyzeTravelTime` on `deadReckoning` always gets ship A's rounded timestamp, longitude, `shipADistance` and `shipA.speed`. The arrival timestamp from that becomes `meetingTime`. If ship A has speed 0, travel time is distance over zero speed. That is probably infinite or undefined, or at best meaningless, since A never travels to the meeting point. When A is still, the meeting point is effectively A's position, and the only ship that actually arrives there is B.

So I branch on `shipA.speed == 0d`. In that case I pass ship B's rounded timestamp, longitude, `shipBDistance` and speed, with the same `interpreteAsUtc`. Otherwise the existing A-based call stays. The time convention still follows the input, so I only need to update the comment.

I am not handling the case where both ships are stationary here. It probably never reaches this point, but that needs a look. Tests should cover a stationary A with a moving B and check that the meeting time equals B's timestamp plus B's travel time. A case with both ships moving should give the same result as before.